The drive-time monitor gets break and drive-start timing wrong. When it walks back over the run of status records before the last qualifying one, it does not stop where it should, because the loop test checks a fixed record rather than the one it is looking at. Also, the elapsed break time grows with every recalculation instead of showing the actual time since the last record. Both bugs skew the break-based reset of the drive clock and the warnings. The run walk and the break time should both reflect the current records.

In findQualifyingStatus, after the scan finds the latest record with code 1, 4 or 11, it walks further back while the record at hand has code 1 or 4. The third condition, though, reads qualifyingStatus.getStatusCode() == 11. That value does not change as j moves. When the anchor is an 11, the loop stays true for any earlier record until j drops below zero, so the run swallows records of any code. When the anchor is not an 11, earlier 11 records never extend the run. The condition should test current, like the other two, and the doc comment should then list 1, 4 or 11 as the codes that extend the run. I leave the j >= 0 bound and the index handling alone.

Lower down, when the last record is not code 3 or 2, the time from that record to DateTimeUtils.getUserTimeMillis(context) is added onto breakElapsedMillis. If this method runs more than once, the value builds up across calls and overstates the break, which can wrongly trip the 30-minute reset. Plain assignment matches what the value means: time since the last record. I update the comment to match. Tests should cover an 11 anchor preceded by a code-3 record, which must stop the walk there. They should cover an earlier 11 that now extends the run. And they should check that calling the method twice gives the same break time, not double.